On the evaluate screen, the rating labels only show up after the user changes the star rating. If a star level is already set when the label catalogue finishes loading, no checkboxes appear, so the user can't pick labels until they touch the stars again. The labels for the current star level should appear as soon as they load.

Right now the success callback of the "sapp/sapp-api/evaluate/label" request only fills labelBeans. The comment says so: the checkboxes wait until onRatingChanged filters the catalogue by star. That breaks when starLevel is already non-zero at the moment the response comes back, either because the user rated before the network returned or because a rating was preset. Nothing redraws in that case. I'd rather not fake a rating change to trigger the redraw. Instead the callback can do what onRatingChanged does: clear labels, fill it with filterLabelsByStar(labelBeans), and call renderLabelCheckboxes(), but only when starLevel != 0. With no rating chosen there is nothing to show yet.

The sibling Solive fragment has the same gap and should get the matching fix using its getLabelsForStar and renderLabels. A test should cover three cases: a rating set before the response arrives renders the matching checkboxes, starLevel 0 renders none, and a later rating change still refilters correctly.